On the absent-dates screen, once a failed load swaps in the crash ("reload") page, a later retry that succeeds never brings the list back: the reload page stays on screen. Pulling to refresh while offline shows the "Please check the internet connection" message but leaves the refresh spinner turning forever. A successful retry should return the user to the normal absent-dates list, and an offline pull should end the spinner. The executive leave list screen has the same reload-page problem and should behave the same way.

Right now `crashwindow(true)` replaces the whole content view with the crash layout, whose own swipe retries the fetch. `crashwindow(false)` only calls `onResume()`. If the crash layout is already showing, that reloads data into views that are no longer attached, so the user keeps seeing the reload page. Separately, the offline branch of the swipe listener calls `setSnackBarMsg` but never sets `swipeContainer.isRefreshing` back to false.

I'll keep a reference to the root view inflated by `setContentView(R.layout.activity_absent_dates)`. I can take it as the first child of `android.R.id.content` right after inflation. In the false branch I put that view back before calling `onResume()`. I don't want to re-inflate the layout: the lateinit fields such as `swipeContainer`, `maintitle` and `toolbar` are probably bound to views in the original tree. A fresh inflation would leave them pointing at detached views. Reattaching the same view keeps those references valid. I only restore it when `mainView.parent == null`, meaning the crash layout actually replaced it. In the common case, where no crash happened, nothing is re-set. The offline fix is a single line in that branch.

`DashboardEmployeeleaveList` needs the identical treatment. The presenter's connectivity check also needs a look. It uses the non-short-circuit `and`, so on a wifi-only device the null mobile info probably gets dereferenced. Switching to `&&` fixes that. Tests should pin down two things. On a device with only wifi, after the reload page appears, a successful pull shows the real list again. An offline pull leaves the swipe container not refreshing.